The bitmap doodle item can only be built from a concrete DoodleView, and it uses the generic item base, so it does not rotate like the other rotatable items. It should accept any IDoodle implementation and rotate together with the canvas, so other doodle hosts can place bitmaps.

Right now DoodleBitmap extends DoodleItem, and its constructor takes a DoodleView. It passes -doodleView.getDoodleRotation() and the x/y position to super, then sets DoodlePen.BITMAP. Tying the constructor to the concrete view means nothing else that implements the doodle interface can create bitmap items. It also means the item gets none of the rotation handling that rotatable items share. I'll change the parameter type to IDoodle. The only call on it here is getDoodleRotation(), which I assume the interface declares. I'll switch the superclass to DoodleRotatableItemBase, which I assume has a matching (IDoodle, rotation, x, y) constructor, so the super call can stay as it is.

I still need to check which DoodleItem methods DoodleBitmap overrides, such as drawing with src/dst or resetting bounds. Each of those has to exist on the new base, and the rect math may need to move to whatever bounds hook that base expects. Callers that pass a DoodleView still compile. A test should build a DoodleBitmap against a non-view IDoodle stub. It should confirm that the initial rotation is the negated doodle rotation and that drawing after a rotation keeps the bitmap placed correctly.